On the crop screen, switching on 转Q版 and tapping 完成 does nothing special: the photo is only cropped and passed on, as if the toggle were off. No Q版 image is generated, no beans are charged, and no preview appears. The crop screen should instead run the Q版 flow when 转Q版 is on. That means charging beans, uploading the crop and waiting for the generation task. The user then sees the result with 使用 and 重新裁剪, and choosing 使用 opens it in the editor as a pattern. Right now the toggle offers a feature that never runs.

Today `onCropConfirmed` in `CropImageScreen` throws away its Boolean. Whatever the toggle says, it calls `cropAndSaveImage`, clears `chibiTaskRunning` and continues with the plain cropped path. `chibiGenerateSuspend` already holds the whole Q版 pipeline: crop, bean check, compress, upload, task, download, optional background removal and import. But that path never reaches it. The function is also written against names I have to line up with what the view model and the helpers offer now. Those names are `cropImage`, three hand-off fields (`statusMessage`, `tempFilePath`, `pendingPreview`), `setPhotoSheetVisible`, `getErrorMessage`, `awaitChibiResult`, `loadBitmapInBackground` and `loadBitmapAsync`.

So there are two parts to the work. In the screen, when the flag is true, I return early into `chibiGenerateSuspend` with `forceReset` true. I pass the screen's own `MutableState` holders: the running flag, the insufficient-power dialog, the status text and the model status text. That way the overlay and the dialog follow the pipeline. To make this possible I switch those `by remember` delegates to named state objects. I also make the chibi status nullable and call `orEmpty()` where it goes into `RechargeProgressOverlay`. The navigate callback writes `model.currentImportedImagePath()` into `model.searchQuery` and then calls `onSelectTool()`.

In the pipeline I crop with `cropAndSaveImage` on IO, the same helper the screen uses. The three hand-off fields collapse into `searchQuery`, because that is the single field the screen's callback fills. I clear it before branching so a stale path can't leak through. The photo branch hides the layer panel now. Errors come from `currentErrorMessage()`, and the fallback text "图片转换失败，请重试。" stays. On the network side I build `UploadImageCompressOptions` positionally. That covers 2048, 84, 0, "chibi_original" and a fifth value, 34. I pass the compress result's `extension` to `uploadToAliyun` rather than a file name. `awaitChibiTask` does the polling. The download runs as an `ImageSaveTask` used as the `withContext(Dispatchers.IO)` block, which gives back a local path. The cast on it looks odd, but it is only needed for the call to typecheck.

For background removal I could copy the decode-and-strip logic into this file. Instead I make `MemberImageLoader.saveBackgroundRemoved` non-private and call it. It already aborts with an error when decoding returns null, and keeping one copy is better than two that drift apart. For the hand-off I could add the three separate fields back to the view model. But only one consumer reads the result, so one field keeps things simpler.

Some edge cases need care. A null or blank crop path has to clear the loading flag before returning, or the spinner stays up. If `importImage` fails, the loading flag must also drop before the toast. With `forceReset` the sheet/photo/color order is skipped, and that is the path the screen takes. Opening the generated pattern also touches `loadSliceWorkflow`. A local draft is cached under a negated id and has no work detail. So when `sourcePattern` is cached I skip `workDetail` and leave the work data null, and only force-unwrap it when I still have to download the pattern.

A Robolectric test should log in and buy beans by marking a payment order paid. It then opens 工具 → 上传照片, answers the picker with a small generated PNG, and taps 完成 while 转Q版 is showing. Because the task is polled every two seconds, it idles the main looper until both 使用 and 重新裁剪 appear. It then asserts that exactly one chibi task exists with status "succeeded". Finally it taps 使用 and waits for 图层 in the editor.